The app's UI code logs through a class called Logger2 in the app.log2 package. That name is awkward and looks like a temporary or duplicate variant. The logging API should be used under the plain name Logger from the same package. Today the help and customer screen, the "mine" fragment, the signal settings screen, the app settings screen and other places all import and call Logger2. Every caller should reference Logger instead, so the codebase is consistent, the old name can be retired, and nothing still depends on it. Log messages, levels, tags and behaviour must stay exactly as they are.

HelpAndCustomerActivity imports app.log2.Logger2 and uses it throughout. It calls debug in onCreate and initView, passing an Object array. It calls error in onClick when the view is null and in startActivityWithTryCatch when the context is null or startActivity throws ClassCastException or ActivityNotFoundException. It calls warn in jumpToFeedback for the null-context check and for both branches of the current-device check. The other callers use the same class under the same name, with different methods. MineFragment uses info, warn and debug. SignalSettingsActivity uses logDebug, logError, logDebugValue and logInfo. AppSettingActivity uses debug and warn.

The need is a naming one, not a behaviour one. The logging entry point should be app.log2.Logger. For callers, a rename is the cleanest option. An alias class or a subclass left under the old name would keep two names alive, and that is the confusion to get rid of. So in each file I change the import and the class qualifier at each call site, and nothing else. Method names, arguments, the boolean first parameter, TAG, and the message strings stay byte-for-byte the same. That includes the oddities, such as the double spaces in "jumpToFeedback  mContext is null" and "signal send  mSelectModeValue is null", and the trailing space in "startActivityWithTryCatch failed ". Log-based tooling may match on them.

The edge cases are about signatures. I should confirm that Logger exposes every method the callers use with the same signatures. For this file that means debug with a boolean, a tag and an Object array, plus error and warn with a boolean, a tag and a message. The fragment's varargs-style debug and the logDebug family in the signal screen need the same check. If any signature differs, the call would still compile against a different overload or fail to compile, so a compile of every affected module is the real gate. Other files beyond these four still need to be updated. A project-wide search for Logger2 should come back empty afterwards, apart from the definition itself if it is kept for now. I also need to make sure no file already imports some other Logger type that would clash with app.log2.Logger.

For tests, there is no logic change to exercise. What should be pinned down is that the project builds and that no reference to Logger2 remains. If there are logging-capture tests, a quick check helps: triggering the null-view path in onClick, or the missing-device path in jumpToFeedback, should still emit the same tag and text at the same level through the renamed class.